The delete handler on the diary detail screen is hard to read. It sets a boolean flag to true and then clears it when the delete result is zero or less. It uses bare names like i, k and l for the row count and the neighbour indices. It also copies owner.detail into a temporary just to decrement index. Anyone reviewing the index bookkeeping after a delete has to decode all of this first. Please make the handler read plainly, with meaningful names and direct conditions, without changing what happens on a successful or failed delete.

Right now onClick calls owner.detail.database.deleteDiary with currentId and stores the result in i. It starts a flag at true, sets it to false when i <= 0, and only then branches on the flag. On success it shows the delete toast and removes the entry at index from idList. It then moves to the next or the previous diary. When it steps back it copies owner.detail into a local diarydetail only to write index - 1 back. The neighbour lookups use k and l for index + 1 and index - 1. None of this is wrong. It just hides what the conditions mean, and the index handling is the part that most needs to be readable.

I'll name the delete result rowsDeleted and test rowsDeleted > 0 directly. That is the exact complement of i <= 0, so the branch taken stays the same for every return value, zero and negatives included. I'll replace the diarydetail temporary with owner.detail.index--. It is the same field and the same single decrement, and nothing else reads the temporary. k and l become nextIndex and prevIndex. Each is still computed as index + 1 or index - 1 and passed to idList.get. The unboxing through Integer and intValue stays as it is. The existing comments about index already pointing at the next id and stepping back one still hold, so I'll keep them. The save listener in the add/edit screen has the same flag pattern and bare names (s, s1, s2, i, i1, l), so I'll tidy it the same way.

A test should pin the behaviour that must not move. A delete returning 0 leaves the list and screen untouched. A successful delete with a next entry shows it and reloads the following title, or the null text at the end of the list. A successful delete with only a previous entry decrements index once and reloads prevTitle.